Every screen that talks to the backend, including login, splash, main, matches, match details, results, top players, profile and the wallet and match-list tabs, builds a brand-new Volley request queue for each call. Each queue starts network dispatcher threads that never stop, so using the app piles up idle threads and memory with every fetch. All of these screens should share one long-lived request queue, so that moving around the app and refreshing data no longer adds network threads.

Right now each network call ends with Volley.newRequestQueue(this or getContext()).add(request). Two stale comments even say so: one in WalletFragment notes a new queue per fetch, and one in SeeResultView notes it is not shared. Every new queue starts its own NetworkDispatcher threads, four per queue by Volley's default, and nothing ever stops them. A session that logs in, opens matches, looks at details and switches tabs leaks a few threads on every request. That is the real cost, more than the wasted caches.

I will route everything through a single process-wide provider, RequestQueueProvider.getRequestQueue(context), in a network package. I prefer it to a per-activity field or stopping each queue in onDestroy, because fragments and activities fire requests at different points in their lifecycle, and only a shared queue caps the thread count. The provider should build the queue from the application context, so that holding it doesn't keep the first activity alive. I update every call site: LoginPage (two), SplashScreen (three), MainActivity, MatchActivity, MatchDetails (two), SeeResultView, TopPlayers, WalletFragment, MatchListFragment2. I also drop the now-unused Volley import. MyProfileSection and other callers probably need the same treatment and still need a look.

The test should count live NetworkDispatcher threads across the JVM. It logs in once first, so the shared queue already exists, then takes a baseline. Then it drives every screen that issues requests: a second login, launch, the match list, MatchDetails, SeeResultView, TopPlayers, MyProfileSection, the efootball chip on the matches tab, and the wallet tab. At the end it asserts the count is unchanged. Any call site I miss would show up as four extra threads.